The field on a word path that stores the word's display colour is named `index`. In PuzzleGenerator the parameter that fills it is called `iconIndex`. Every caller actually passes a colour value. One spot even needs a comment to explain that "index holds a color". The name should say what it holds, so drawing, saving and loading code reads correctly without those caveats.

WordPath keeps a public int `index` that `markFound` sets. PuzzleGenerator's `replaceWord` takes an `iconIndex` and passes it to `markFound`. `load` reads an "index" packet from the state string, and `serialize` writes `word.index` back out. The values are colours, though. PuzzleGrid passes `ColorPicker.nextColor()` with a comment apologising that index holds a colour, and GridView and SplashScreenView hand `word.index` straight to `drawWordLine` as a paint colour. The name is a leftover that no longer matches how the value is used. I'll rename the field and the `markFound` parameter to `color`. In PuzzleGenerator I'll rename the `replaceWord` parameter, the local in `load`, the `serialize` access and the format comment.

I'm keeping this a plain rename rather than adding a separate colour field, because nothing uses the value as an index. The serialized format stays positionally the same: found, then the value, then the length. Saved states from before still load unchanged. Since the field is public, every reader has to follow. That means the two views, the now-unneeded comment in PuzzleGrid, and the generator test that asserts 42 survives a save and load round trip. That test should keep checking that `serialize` after `load` reproduces the state exactly and that the stored colour comes back on the last word.